The test helpers in MineJobsTest that type into a view, read a view's text, and read the latest toast are private copies. The login-related tests need the same helpers. Those copies should go, and MineJobsTest should use the shared LoginUi versions so that toast reading behaves the same in every test.

Today MineJobsTest keeps its own private `type`, `text` and `toast` helpers. `toast` waits through `AppHost.idleUntil` for a latest ShadowToast. It returns `getTextOfLatestToast` when that is present. Otherwise it walks the toast's view tree and returns the first non-blank TextView text, which covers blankj's ToastUtils custom views. Duplicating this is fragile, because a fix to the toast lookup in one place would not reach the other.

My plan is to delete the three private helpers and import `LoginUi.text`, `LoginUi.toast` and `LoginUi.type`. Probably they have the same signatures, taking an Activity and id for `type` and `text`, plus the text to set for `type`, and no arguments for `toast`, so call sites stay unchanged. I still need to check that LoginUi's `toast` keeps the idle-wait and the view-walk fallback. `click` stays private here because it resets `ClickHelper.lastClickTime` by reflection. Nothing new needs a test. The existing MineJobsTest cases must still pass, especially any that assert on ToastUtils messages.